The drive proposal button's progress outline has two defects. The top-right rounded corner is drawn slightly off, so the stroke is uneven compared with the rest of the border. Restarting the countdown can also let the old, cancelled animation fire its callbacks. Both should render and behave correctly.

In addTopRightCorner the arc rectangle's top and right edges are inset by strokeInset, but left is width minus twice cornerRadius and bottom is exactly twice cornerRadius. The rectangle therefore ends up narrower and shorter than a full 2×cornerRadius square, so the 270° to 360° arc is drawn with a smaller radius and does not meet the straight segments the way the other corners probably do. I'll shift left and bottom by strokeInset too, so the box stays square while offset inward. The other corner helpers probably already follow this pattern and should be checked to confirm it.

In the countdown start method, progressAnimator?.cancel() still delivers onAnimationCancel and onAnimationEnd to the old animator's listeners. Those callbacks could run completion logic or touch the path while the new animator starts. I'll call removeAllListeners() before cancel() so the old animator stops silently. A test should start the countdown twice and assert the end or completion callback fires only for the second run.